In the session list, audiobook rows set their pages-per-minute and pages-per-hour text from hard-coded numeric resource IDs. These IDs stop matching the intended string whenever resources are regenerated. The rows should reliably show the "not available" text, like the rest of the app's string lookups.

In SessionListAdapter, when item.isAudioBook is true, pagesPerMinuteTxt and pagesPerHourTxt get their text from getString called with the literal 2131952713. Non-audiobook rows already resolve R.string.minute_reading_pace and R.string.hour_reading_pace symbolically. A raw integer ID is valid only for one particular build of the resource table. Any added or reordered string can move it, and then the rows show the wrong text or the lookup fails. I'll switch both calls to R.string.not_available. That keeps the existing context.getString call pattern, and the compiler then checks that the resource exists.

The same literal-ID pattern shows up elsewhere. MainCarouselViewModel's buildCollectionNames needs the same treatment with its collection names, plus an import of com.velrefen.draletra.R. Other places probably need a search for leftover 2131… literals too. A test should bind an audiobook item and assert that both fields equal the not_available string. It should also bind a non-audiobook item to confirm the formatted pace strings are unchanged.